Two layout problems in the UI toolkit. A label with a maxWidth, placed in a container narrower than that limit, draws text wider than the box it was given, so it spills past its column. A row set to stretch alignment stretches each child's width to the full row width instead of to the line height. Children should keep their measured widths and stretch only vertically, so that rows of chips and buttons line up.

In the Label render, the truncation width is maxWidth alone. When a Column arranges the label at 60 pixels but maxWidth is 300, the text is truncated to 300 and runs well past the arranged width. I want truncation to use the smaller of maxWidth and the arranged width. Centering already subtracts the truncated text width from width, so it then stays inside the box. I keep the existing maxWidth >= 0 condition, which means a label with no maxWidth still draws untruncated text. That case stays as it is for now.

In the Row arrange loop, the cross size is computed with crossSize(width, s.width(), align). That is the main axis, so STRETCH makes every child as wide as the whole row while xCursor advances by the measured width. Siblings then overlap. A row's cross axis is vertical. I compute crossSize(lineH, s.height(), align) as the height, keep s.width() as the width, and leave the offset from crossOffset(lineH, ...) unchanged. The test should pin down two things: a chip next to a taller button in a stretched row keeps its measured width and takes the button's height, and a long label in a 60-pixel column renders truncated text that fits.